The login type is stored in ApplicationContext.login_type as a bare 1 or 2, and the tab bar, journey list, journey detail, login and registration screens each compare against or assign these numbers. Readers have to remember that 2 means the anonymous "passby" guest and 1 means a normal user, and comments repeat the raw values. I want every check and assignment to use the named user-type values, so the meaning is clear and no screen can drift to a different number.

In MainActivity two places test the guest case with a literal 2. One is the click listener on the chat, friend and setting buttons, which calls ParentActivity.switchLoginActivity for guests. The other is onCheckedChanged, which only switches tabs when login_type is not 2. Elsewhere VelremexActivityManager.enterMainActivity sets 2 for "passby" and 1 otherwise, and LoginActivity, RegistActivity_Phone and NeedActivityLogin assign 1 or 2 directly. JourneyActivity_List and JourneyActivity_Describe_Manager test the same literals. No single place ties 2 to "anonymous", so a reader has to guess.

VelremexConfig already looks like the natural home for USER_TYPE_ANONYMITY and USER_TYPE_NORMAL. I import it here and compare against those names instead of adding a private constant or an enum, so every screen shares one definition. The constants have to keep the values 2 and 1, because login_type stays an int and behaviour must not change. The guest branch still opens the login screen and still blocks the tab switch. The comments should name the constants rather than the numbers. I still need to search the rest of the project for any other "login_type ==" or assignment that uses a raw literal. A test should confirm that a guest tap on a restricted tab leaves the current tab in place and opens login, while a normal user switches tabs as before.